Request signing is reached under different holder names: this presenter calls Foundation.buildSignedUrl while other presenters and managers call AppUtils.buildSignedUrl. Every call site should use one shared URL-signing entry point, so that signed requests stay consistent and callers stop depending on which holder object they happen to import.

ActivityHallPresenter builds a JSON body from str and signs the same str against the ActivitiesAlert endpoint with POST, ts and guid. It reaches the signer through Foundation, while ElemeLandPresenter, SignedRequests and OrderReportManager reach it through AppUtils. Two holder objects for one operation leave it unclear which one is authoritative. I am moving every caller to a single top-level buildSignedUrl in com.torromex.ext and dropping the holder from the call. The argument order stays the same everywhere: context, timestamp, id, url, body text, method. I am not adding a third wrapper, because the goal is fewer names for the same thing.

In this file only the import and the call prefix change. The presenter keeps passing SharkApp.context, and the string it signs is still the one it sends as the body. I still need to look over the rest of the project for remaining Foundation or AppUtils references before retiring them. A test should show that signing a fixed body, timestamp and id gives the same result as before the move.